When the phone's time zone is missing from the zone list, the time zone screen saves a choice that does not match what it sends to the device. Saving should record the id of the zone actually synced, so the app and device agree.

With an unlisted phone zone such as Pacific/Chatham, the time zone screen probably falls back to the first entry in its list for display and sync. The first entry is Pacific/Midway. But the id that TimeZoneUtil later returns is probably taken from the phone's own default zone, not from that entry. The device then holds the first zone's offset while the app reports a different zone, and the next visit to the screen shows the wrong choice. Both the offset that gets sent and the id that gets stored should come from the one selected entry. Adding Chatham to the list would only hide the problem, because any other unlisted zone would still go wrong.

Still to check: the fallback is also used when the screen first opens, and the no-online-device path must keep the old choice untouched. The test sets the default zone to Pacific/Chatham, starts KeplerService, and waits until KOnline reports the device online. It then taps save and waits for the screen to finish. It should pin the device's stored "timezone" value to -22 and TimeZoneUtil.getTzId to Pacific/Midway.